NavigationLiveClassActivity does not build against the current project. It imports FragmentNavigator from a package other screens no longer use, and it reads its toolbar through a binding field that does not match the binding's current fields. It should compile and show its toolbar as before.

Right now the activity imports FragmentNavigator from v4. Several sibling activities, such as FolderCoursesActivity and TimeTableVideoActivity, are moving to app.navigation.FragmentNavigator. FolderFreeCourseActivity is also switching from v4.FragmentHelper.replaceFragment to FragmentNavigator.replaceFragment. I want this activity to use the same shared navigator rather than keep a stray reference to the old package. The toolbar setup casts binding.callback to ToolbarBinding and passes its titleView to setSupportActionBar. The included toolbar binding is exposed as activityNavigationLiveClassToolbar, so I'm reading it from that field instead. The comment already says the toolbar comes from the included binding rather than from findViewById, so it stays accurate. This screen already calls setSupportActionBar directly, so it doesn't need the setToolbar-to-setSupportActionBar swap that some other screens get.

The rest of onCreate stays the same: the title is set to "" and the up button is enabled when an action bar exists. Whatever FragmentNavigator calls this file makes probably need a check that their signatures match the app.navigation version. A useful test would launch the activity and confirm that getSupportActionBar() is non-null, the title is empty, and home-as-up is shown.